If server startup in MBSAdmin fails with an unchecked exception instead of the adapter exception, the half-created server instance stays recorded. A later start attempt is then blocked even though nothing is running. Any failed start, whatever the exception, should leave MBSAdmin able to start again.

Right now the start path assigns _mbServerInst to a new MBServer before calling startServer(startOptions). The comment there promises that a failed start does not block a later attempt. Only the adaptex catch keeps that promise: it nulls the field, logs the message through MBLog.println, and rethrows. A RuntimeException thrown from startServer skips that cleanup, so the stale instance stays in the field. Whatever check guards a second start probably treats that as "already running".

I'm adding a second catch for RuntimeException that nulls the field and rethrows unchanged, so callers still see the same exception. I'd rather not use a finally block with a success flag, because the existing catch also logs, and I don't want to change what gets logged for unchecked failures. Errors stay uncaught, which I think is acceptable. I'll update the comment to say "catches". A test should make startServer throw a RuntimeException, check that the same exception reaches the caller, and then check that a second start succeeds.